The sponsor board request methods in SponsorMission carry an unexplained "2" suffix: getSponsorBoardByLeague2, getSponsorBoardByTeam2 and setSponsorBoardByTeam2. The suffix suggests an older or alternate variant that callers should be wary of. It also clashes with the debug log text, which already says getSponsorBoardByLeague() and getSponsorBoardByTeam(). The methods should carry plain, descriptive names that match what they do and how they log, so that the presenters that load and save sponsor boards read clearly. Behaviour must stay exactly the same.

Each of these three methods builds a protobuf request and hands it to client.sendRequest with a fixed PBAsMessageType. The league and team getters wrap the id in a PBIntValue. The team setter builds a PBSetTeamSponsorBoardReq from the board, using createUser.userId and teamId. None of that logic is wrong. The problem is the naming. The "2" suffix has no evident meaning, and the Ln.debug messages already use the unsuffixed names. The Javadoc also refers to setSponsorBoardByLeague without a suffix. So the code describes itself one way and is called another.

I'm doing a straight rename rather than adding unsuffixed wrappers that delegate to the "2" methods. Keeping both names would double the surface and leave the confusion in place. The method bodies, message types and response classes stay as they are. Before renaming, I have to confirm that setSponsorBoardByLeague, the unsuffixed neighbour in the same class, does not collide with any new name. As far as I can tell its signature differs from all three renamed methods. I also need a project-wide search for any other caller of the old names beyond the two presenters.

The callers to update are SponsorLoadPresenter, which picks the team or league getter in its switch on type, and SponsorSetPresenter, which calls the team setter. Since this is a pure rename, compilation is the main check. A presenter test could pin down that each path still triggers the same message type with the same id.